The settings and the legal information open the same screen. When one of them is already showing, asking for the other does nothing, because the app sees the same screen and stops. Each should open with its own content, so users can reach legal information from settings and back.

Right now the navigation method turns the `Destination` into a nav id with `destinationId` and returns early when `navController.currentDestination?.id` already equals that id. Otherwise it navigates with `setLaunchSingleTop(true)` and no arguments. Settings and legal information map to one id, so the early return treats them as the same place, and the fragment has no way to know which list it should show.

I'll keep the single screen and pass the requested destination as a "destination" string argument via `bundleOf`. The early return then fires only when both the id and the current back stack entry's "destination" argument match. A second request for the very destination already on top stays a no-op. Switching between the two pages now goes through navigation again, still as a single-top launch. The fragment, and probably the settings view model with its screen tracking, need a look so they read that argument and show or report the right page. A test should check that settings and legal information can be opened from each other and show their own lists, and that repeating the current destination changes nothing.